The PlaybackState fields have misleading names. The current queue position is kept in `repeatMode`, and the repeat setting is kept in `volume`. Anyone reading the player, the queue screens or the tests gets misled. Each field should carry a name that says what it actually holds.

Today `PlaybackState.repeatMode` is the index of the playing song within `queue`. TrackMenuListener even has a comment explaining that "the current queue index" lives in `repeatMode`. `PlaybackState.volume` holds the repeat setting of off (0), all (1) or one (2), and TrackCompletionListener checks it for 2 and 1. This is a pure rename. The position becomes `queueIndex` and the setting takes the freed name `repeatMode`. Behaviour should not change. The shared-preferences key stays "volume", because the repeat test still reads that key, so saved settings carry over without a migration.

Doing both renames at once is risky. Every old `repeatMode` read has to become `queueIndex` before any `volume` read becomes `repeatMode`, or a swapped meaning could slip through and the build would still compile. So I am converting all the callers: the completion listener, the menu listener, the now-playing list scroll, and every test assertion. Here in the main-screen test, the checks that the restored queue sits at position 2 move to `queueIndex`. The save/load round trip in CoreTest should then pin both fields separately. Other users of these fields probably need the same pass.